When the storage permission request on the share screen is cancelled or interrupted, the app can crash in the result callback. The result arrives with no grant entries at all. A cancelled request should be treated as a denial, so the user sees the normal denied path instead of a crash.

In ShareActivity.onRequestPermissionsResult, for REQUEST_CODE_STORAGE, I read grantResults[0] directly. Android can deliver empty arrays when the permission dialog is cancelled or the interaction is interrupted. In that case the indexing throws instead of reaching either branch. The fix is to require grantResults.isNotEmpty() before comparing the first entry with PERMISSION_GRANTED. Anything else falls to the existing else branch, which calls onDenied on mPermissionHelper.mOnPermissionListener. I'll update the comment to say an empty result counts as a denial.

I'm keeping the "first result only" check rather than requiring every entry to be granted. That way the meaning of a non-empty result stays exactly as it is, and only the crash goes away. Other permission callbacks in the project probably index grantResults the same way and should get a look. A test should check that an empty array for the storage request code calls onDenied and not onAllGranted, and that a granted first entry still calls onAllGranted.